The feedback mail click handler checks Play services availability against a bare `0`, and its class comment talks about "status 0". Anyone reading it has to know that zero means the services are usable. We want the check and the comment to state that meaning directly, with no change in behaviour, consistent with the readability cleanup elsewhere in the app.

Right now `MailClickListener` handles a click on platform 1 by calling `GoogleApiAvailability.isGooglePlayServicesAvailable` on the fragment's activity. It compares the result to the literal `0` before it requests a token from `FirebaseMessaging` and hands it to `FeedbackTokenListener`. The Javadoc repeats the magic number as "status 0". The result code for usable services is published as `ConnectionResult.SUCCESS`, so I import that and compare against it. That is the same value, so the branch taken is unchanged. I also reword the comment to say "with Play services" instead of naming a status code.

The same cleanup already went into `App`, where the platform detection makes the identical Play services comparison. The two checks should read alike. The Huawei check there still compares to `0`, and that probably deserves its own look. Nothing new needs testing here. At most, a test can confirm that a success result still fetches the token and that any other result skips it.